When a random-practice chapter object is passed through a Bundle or Intent, or saved across process death, its data does not come back: the chapter id, name, question count, selection status and its list of sub-levels arrive empty or at defaults on the other side. Chapters should survive parceling with all of these values intact, including when the name or the levels list is null.

YQRandomChapter is Parcelable and the file imports the Parcelize annotation, so parceling is probably generated. But its state lives in properties declared in the class body, such as `levels`, and `realChapterId`, `name`, `questionCount` and `selectedStatus` are probably declared the same way. Parcelize only serializes primary-constructor properties, so the parcel carries nothing useful and a recreated chapter comes back blank. Moving everything into a primary constructor would fight the no-arg construction the expandable-item base class and Gson probably rely on. So I'm giving the class a companion `Parceler` that writes and reads these fields explicitly, which Parcelize picks up in place of its own generated code.

The read order has to mirror the write order exactly. `name` goes through writeString/readString, which handle null. `levels` goes through writeValue/readValue with YQRandomLevel's class loader, which covers both a null and a populated list. This assumes YQRandomLevel is itself parcelable, which still needs a look. The Parceler comes from `kotlinx.parcelize`, while the annotation import is the older `kotlinx.android.parcel` one. Whether the two cooperate still needs a check. A test should round-trip a chapter through a Parcel with all fields set, and again with a null name and null levels, and compare every field.